In every game activity, the field holding the database helper is named `Db_Helper`, the same as its class. That shadows the type, so each use reads like a static call on the class. I'd like the field renamed to a normal lower-camel-case name across all the activities, so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly as it is.

In Chronologie, and in the same way in Arcade, ArcadeConsole, ArcadeDate, SurvieConsole, SurvieDate, TimeAttack and TimeAttackDate, a private field of type Db_Helper is itself called Db_Helper. It is set in onCreate with new Db_Helper(this). In readData it is used for getReadableDatabase() and close(). Because the field name matches the type, a reader cannot tell whether a line like Db_Helper.close() is a static call or an instance call. The code compiles only because Java resolves the simple name to the field first.

I'll rename the field to dbHelper and leave the class name as it is, since renaming Db_Helper would spread into more files. The assignment of the constructor result, the dbcon assignment and the close call have to switch to the new name in every activity. The field is private, so no other file can use the old field name, and the build should tell me whether any use inside the activities was missed. No behaviour changes, so the useful check is that each game mode still loads its GAME rows.